Every test class that needs Asha (user 1) signed in repeats its own LoginManager setup, and the copies have drifted: some skip the token, others the name. The tests should share one consistent sign-in that leaves the state exactly as her real login does.

In TestSeriesTest, signIn builds a LoginManager from the test's context, marks login status false, and sets user id "1", the token and the name "Asha Verma". The same block appears in NotesSyllabusTest, StudyMaterialTest, DailyQuizTest and MyCourseTest. DoubtTest omits the token, TimeTableTest and CourseTest's openCourses omit the name, and categorizedCoursesListByCategory sets only the user id. Those gaps probably mean some screens are tested with a partial session that a real login never produces.

I'll put one protected static helper, signInAsAsha, on AppTestBase, which every class extends. Making it static means it can't use the instance context, so it takes the application context from ApplicationProvider. That should be the same SharedPreferences-backed store, though it's worth confirming that LoginManager doesn't depend on the context type. Each @Before then becomes a single call, and the now-unused LoginManager import goes away here and in most of the other classes. TimeTableTest's import still needs a look. The existing tests should still pass, and the previously partial setups now get a full session.